The parsers in com.dalmeria.sdk.proto, AdSettingsParser among them, declare, catch and throw a parse-failure exception whose class name, V1_2, says nothing about what it means. Anyone reading a throws clause or writing a catch block has to look up the class to learn that it signals a malformed message. The exception should carry a descriptive name, and its behaviour must stay exactly the same.

In AdSettingsParser, method a(CodedReader, v1_2) builds an AdResponse and declares that it throws V1_2. It converts failures in three ways. A caught V1_2 gets the partial response put in its field a and is rethrown. An F2 becomes a new V1_2 built from its message. An IOException becomes a new V1_2 wrapping the cause. Each new exception also gets the partial response in field a. The logic is sound; only the name hides what the exception means. I rename the class in com.dalmeria.sdk.proto2 to InvalidMessageException rather than adding a subclass or wrapper. A wrapper would leave two types that callers could catch, and it would break the convention that the partial message rides in field a.

The rename has to reach every user of the class. That includes the import here and in the sibling parsers: MetricsParser, AdConfigParser, ConfigParser4, SettingsParser (which uses the fully qualified name in its throws clause) and AdContentInfoParser (which uses the fluent a(...) setter). The ConfigBuilder2 code that merges partial items probably needs a look too. Neither constructor changes, nor does field a. A test should feed truncated or malformed input and assert two things: that the exception caught has the new type, and that its field a holds the partly decoded AdResponse.